Tapping the phone icon on the gourmet detail screen places a call right away. It only works if the CALL_PHONE runtime permission has been granted. Users should instead get the dialer with the shop's number filled in, so they can confirm the call and no call permission is needed.

In the click handler for iv_gourmet_datailed_title, the fragment builds an Intent with Intent.ACTION_CALL and a "tel:" URI from entity.getPhone(), then calls startActivity. ACTION_CALL dials at once and needs CALL_PHONE to be granted at runtime. Without that grant, the launch probably fails with a SecurityException. I could add a runtime permission request flow. Switching to Intent.ACTION_DIAL is simpler and fits better: it only opens the dialer prefilled, needs no permission, and the user still confirms the call. The URI, the Log.i line and the startActivity call stay as they are.

The same ACTION_CALL pattern appears in the other detail fragments, in AdapterMall and in MotorLogisticsActivity, so I'll change them all together and fix the comments that describe the permission need. Any CALL_PHONE entry in the manifest or leftover permission-request code probably needs a look too. GourmetDetailedActivityTest asserts the started intent's action. It should now expect ACTION_DIAL and still check that the data is "tel:0755-1234".